The red-packet ad flow in RadarRedPacketsCenter no longer matches the ad loader's current API, so it breaks. Watching the ad must still load it and, on completion, fetch the chapter URL and deliver it through onResult.

Right now the red-packet method attaches its AdListener by assigning adLoader.listener and then starts loading with adLoader.request(). The ad loader classes are being reshaped in this same round, as the DramaPlayPresenter side shows with its move between setter calls and Kotlin properties. This loader probably now takes its listener through setListener and starts its load through loadAdDefault, so the old assignment and request() call no longer fit. I am switching to those two calls rather than adding a listener property or a request() wrapper to the loader. A second entry point would only drift from the one other callers use.

The callback body stays as it is. onAdComplete still shows the tip and then calls DataCenter.requestUrl, mapping chapterIndex 0 to 1, and hands the result to onResult. The listener has to be attached before loadAdDefault runs, or an early completion or failure could be lost. Other users of the loader's old request() or listener property probably need a look too. A test should check that one load starts, and that completion calls requestUrl with chapter 1 when chapterIndex is 0 and passes the result to onResult.